Several screens pick the city out of Google Geocoding address components, and each decides what counts as a "locality" in its own way. Most match on the text of the types array rather than its entries. They should all identify the city the same, exact way.

Today CityActivity has a private isLocality that walks the component's "types" JSONArray and looks for an entry exactly equal to "locality". HomePageFragment, HomeFragment and CityNewActivity instead call optString("types") and search that text for a quoted "locality". HomeNewFragment calls toString on the array and does the same search. These string matches depend on how the array happens to be serialized, and the logic is copied across five places. A missing "types" key is treated as no match in every copy, though not by the same check in each.

I will move CityActivity's exact-match version into Utility as a public static isLocality(JSONObject). Every caller will use it, and I will delete the private copy. Returning false when "types" is absent keeps the screens that skip that component with continue working as they do now. HomeNewFragment keeps its city.isEmpty() guard. A test should pin down three cases: types containing "locality" among other values is true, a missing types key is false, and a type that only contains the word, such as "sublocality", is false.